The doctor list's endless scrolling misbehaves in two ways. Reaching the bottom again while the next page is still loading can ask for another page too, or show a message it shouldn't. Once the list is exhausted, every extra scroll to the end stacks another "没有更多的医生了" Snackbar. Worse, when loading the next page fails, say from a network error, that page is skipped and never asked for again. The list should load each page exactly once, show the "no more" message once while it is visible, and retry a failed page on the next scroll to the end.

Today getMoreDoctorList in DoctorListModel bumps curPageIndex before the request returns, so overlapping calls each move on a page. Nothing marks a request as in flight. In onError the counter is left advanced, so the failed page is lost: the next call asks for the one after it, or reports no more data. In the activity, any failure callback makes a fresh Snackbar with ex.getMessage(), and when pages are exhausted the model reports a NoMoreDataException. So each scroll past the end stacks another identical Snackbar.

I'll add a loading flag to the model. It is set when the request goes out and cleared in both onSuccess and onError, and a call while it is set simply returns, without invoking the callback. Because of that, an early scroll during loading produces no Snackbar at all. In onError I also step curPageIndex back so the same page is requested next time. I keep the early increment rather than moving it into onSuccess, because onSuccess already overrides the counters from the server's page info. In the activity I keep a reference to the last Snackbar and only make a new one when it is null or no longer shown. The catch is that this also suppresses a network error message while the "no more" bar is up, which seems acceptable.

The test should show four things. Scrolling to the end twice while page 2 loads shows zero "no more" texts. After the list reaches 27 rows, scrolling twice shows exactly one. With the server pointed at an unreachable address, a scroll to the end fails and adds some visible text. With the server restored, the next scroll to the end loads the missed page, so the list again reaches 27 children.